The sign-in intent in NavigationIntents points at the authentication screen by a fully qualified class name held in a string. If that activity is renamed or moved, the build still passes, and the failure only shows at runtime when a user is sent to sign in. The target should be checked at compile time, like the other screens.

Today createSessionIntent builds an empty Intent and calls setClassName with the context and a private string constant naming com.talnora.ene.activity.AuthenticationActivity. No compiler or refactoring tool links that text to the class. Elsewhere the file already imports MailListActivity, which suggests the other intents use class references. I'll switch this intent to Intent(context, AuthenticationActivity::class.java), import the activity, and drop the now-unused constant. The restart flags, NEW_TASK with CLEAR_TASK, are applied the same way afterwards, so behaviour shouldn't change.

The two-argument constructor resolves the component against the context's package, the same package setClassName used, so the resolved target stays the same. The function still returns Intent? even though it never could be null. I'll keep that signature so callers don't need to change. A test should check that the intent's component class is AuthenticationActivity. It should also check that the two flags are present when restart is true and absent when it is false.